The bullet-insertion entry points carry unclear names. These are the view method `insertprojectpoint` and the helper `insertxmfh`, and neither tells a reader what they do. Give both a name that plainly says they put a bullet character at the head of the selected box's paragraphs, and keep behaviour unchanged.

Today `insertprojectpoint(int charCode)` on the surface view looks up the selected text box and returns if there is none. Otherwise it hands the box, the character code and itself to a fresh `PPTInsertXmfh` through `insertxmfh`, then marks the document as needing a save and refreshes once. Its doc comment already says it puts a bullet character at the head of paragraphs, but neither method name conveys that, which makes the bullet menu handlers hard to follow. I'll rename both to `insertBullet`. I'm not adding a wrapper or alias, because keeping the old names around would only preserve the confusion. I'm also leaving the class name `PPTInsertXmfh` alone for now to keep the change small.

Every caller has to be updated. That means the view's own call to `insertxmfh` and the five bullet menu closures (48 to 52), which pass 9679, 9632, 9670, 10003 and 10146. I'll search the project for any remaining uses of the old names. Behaviour must stay identical, so the fine check is that each menu entry still inserts its character and sets the save flag.